The Settings screen tests still carry job numbers from an old work breakdown. The class comment says "Jobs 29–51", and most row tests end with a trailing marker such as "// 29" or "// 50". Nobody reading the suite can look these numbers up, and they give no clue what a test checks. They also make the long one-line tests harder to scan. Remove the job-number references so that each test is described only by its name and what it asserts. The tests must keep checking exactly the same behaviour.

SettingsScreenTest drives MainActivity's settings overlay. It has a set of one-line tests. Each one calls assertOpens with a row id, such as R.id.lin_general or R.id.lin_fake_call, and an expected activity class. assertOpens then checks that the started intent's component class name matches the target. The class Javadoc reads "Jobs 29–51: each Settings row of MainActivity's settings overlay (ads never fill, so no ad stands in the way)". Most of the one-liners end with a comment that is just a number. The numbers skip values, for example 35 and 37–39. That means they index some outside list, not anything in the file.

The problem is that these numbers refer to a tracking scheme that lives nowhere in the project. A reader sees "// 41" next to callButtonRowOpensChangeCallButton and learns nothing they couldn't get from the method name. The numbers also push the lines further out. Several of them already exceed a comfortable width because of names like Activity_Change_Call_Button and Quick_Response_Activity. Other test classes carry the same kind of prefix: SettingScreensTest ("Jobs 83, 85–92"), FakeCallTest ("Jobs 80–82") and the per-test Javadocs in CallServiceTest. So this belongs in a sweep across the test sources, not a one-off edit.

For this file, I want the class comment to keep its real content. That is the fact that it covers each Settings row, plus the note that ads never fill so nothing blocks the rows. Only the "Jobs 29–51:" lead-in goes. On each row test I drop the trailing number and leave the method signature and the assertOpens call exactly as they are.

I considered replacing the numbers with short descriptions instead. But the method names already say it: generalRowOpensGeneral, premiumRowOpensBilling, themeRowOpensDarkMode. Extra text would just repeat them. Another option is to group the rows into a parameterised test. That would change how failures are reported and is beyond what's asked. Keeping one named test per row means a failure still points straight at the broken row.

There is one edge case inside this file. The default-background test below the one-liners has a Javadoc that begins "44:". It is a multi-line test with its own assertions, not one of the one-liners I'm editing. I need to check whether it, and any other numbered Javadocs further down, should lose their number in the same pass. I also need to grep the rest of the test tree for "Job" and "Jobs" prefixes so the sweep is consistent. Alongside this, shared helpers are being consolidated. MainRig's constructor, granted(), main(), idle(), tab(), texts() and done() become public. StartPathTest then uses MainRig instead of its own copies of the scheduler hook, idle loop and texts() walker. None of that touches SettingsScreenTest's logic, but I'll make sure nothing here relied on those package-private members.

Because only comments change in this file, the important check is that behaviour doesn't move. The class should compile unchanged and report the same set of test methods as before. Every row should still resolve to the same activity class. No test gets renamed, so existing reports and filters keep working. A quick search afterwards should find no "Jobs" references left in the files I touch.